The journey test classes carry their own private copies of helpers that the shared AppTest base already provides, or could provide. OrderJobsTest has a private row helper that just forwards to shownRow, and its login builds the launcher intent and MainActivity controller by hand. Reads from an activity's screen are spelled out through getWindow().getDecorView() again and again. The other journey tests repeat the same patterns. I want every test class to lean on one common vocabulary from the base class, so the tests read the same way and there is less to keep in sync. No test's behaviour should change.

Today OrderJobsTest keeps a private row(ListView, int) whose only body is a call to shownRow from the base class. Every order-list and comment-list row read goes through that alias. Its login method fetches the package's launch intent and passes it to Robolectric.buildActivity(MainActivity.class, launch).setup(). It then calls idle() before clicking the order tab and signing in. Several assertions read text from an activity by handing text() that activity's decor view: the shop's cart count, the evaluation screens, and the two report screens.

None of this is wrong. It is duplication. The row alias adds a name that means the same as shownRow, and ShopJobsTest has the same kind of row calls. The launch sequence is probably copied wherever a test starts from the launcher. The decor-view form repeats across AddressJobsTest and ShopJobsTest too. Once each class has its own synonyms, readers have to check that they really are synonyms. A change to how rows are measured or laid out would need edits in more than one place.

My plan is to call the shared helpers directly. Every row(...) becomes shownRow(...), and the private row method goes. In login, the hand-built controller gives way to a base helper, launched(), that returns the set-up MainActivity controller from the launch intent. I also need a text(Activity, int) overload in AppTest that reads from the decor view, so call sites can pass the activity itself. The alternative would be to leave each class's aliases alone and move only the shared pieces, but that keeps two names for one thing. Inlining shownRow costs nothing, because row added no behaviour.

The one real behavioural risk is the idle() that login drops. The launch helper should idle the main looper after setup, so the order tab click still sees a fully laid-out activity. I need to check that launched() does this before relying on it. The text(Activity, int) overload has to look up the id from the decor view, not through activity.findViewById on some narrower root, so reads like choose_extract_time and report_shop_name resolve exactly as before. In the evaluation test, v = look.getWindow().getDecorView() can stay as it is, since several reads share it.

Other classes move to the same vocabulary at the same time. AddressJobsTest switches from itemClick to tapRow, from login to mineLogin, and to text(activity, id). It also loses its Global and Robolectric imports. AccountJobsTest replaces page(...) with fragment(...).getView() and drops its own idle() calls. That implies tap in the base idles afterwards, so I should make sure it does. ShopJobsTest replaces row with shownRow and uses the activity form of text. Once these are in, imports that only served the removed code should go, so nothing is left unused.

There is no new product behaviour to test. The existing journeys are the check, and they should pass unchanged. Order rows should still show the shop name, status, goods count and first goods item. The urge, cancel, confirm, reorder and evaluate flows should still find their buttons on the rows they expect. The report screens should still show 老街汉堡. If any test now fails at its first interaction after login, the cause is probably the missing idle, and I would fix that in the shared launch helper, not by putting idle() back in the test.